StartupFactory builds its startup values through calls with unclear names, such as H_2.a, V_2.a, e1.f and s1_2.a. Readers cannot tell what scope, dispatcher or state they create. The factory should read in terms of the real coroutine and Compose runtime APIs, with behaviour unchanged.

StartupFactory is a Function0 that switches on a case index. Case 0 creates a SupervisorJob and combines it with V_2.a through CoroutineContext.Element.DefaultImpls.plus, then passes the result to H_2.a. The comment there says this builds a scope from the dispatcher plus a new job. Case 3 calls e1.f with a null value and s1_2.a, which looks like creating a mutable snapshot state with an equality policy. These names hide the intent. I'm inferring that H_2.a is CoroutineScope(...), V_2.a is Dispatchers.getDefault(), e1.f is mutableStateOf, and s1_2.a is structuralEqualityPolicy(). I should confirm each of these before the rename.

I'll switch to the named public APIs: CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault(), SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). I'll keep the explicit DefaultImpls.plus call so the context composition stays exactly as it is. The remaining cases (DefaultChatDimens, Boolean.TRUE, Unit.INSTANCE) stay as they are. The imports need updating, and other files that used the same unclear helpers probably need the same rename. A test should check that case 0 returns a scope whose context holds the default dispatcher and a supervisor job, and that case 3 returns a state holding null with structural equality.